The preview provider for the trial blocking screen still builds on the old preview base class and its factory type. The other screen previews now use the shared QuameraPreviewProvider base. Because of this mismatch the trial blocking previews no longer line up with the rest of the preview setup and may not build. They should work like every other screen's previews while keeping the same set of previews: one per mocked trial state, with only the first one setting a trial end date. That way the screen can still be checked visually in the IDE.

Today TrialStatusBlockingActivityPreviewProvider extends BasePreviewProvider<BusinessBlockingStatusTrialViewModel>. Its provideValues override receives a factory typed as the inner class CommonPreviewProvider<BusinessBlockingStatusTrialViewModel, Resolvers>.MockedViewModelSupplierFactory. The private startMockedViewModel helper takes the same inner type and calls factory.getMockedViewModelSupplier with an EntryDataObject and mocked resolvers. Other providers, for example the contacts permission sheet preview, already extend QuameraPreviewProvider. They receive a nested, generic MockedViewModelSupplierFactory<VM>. This provider is behind and should move to the same base.

The fix is to switch the superclass and write the factory type as QuameraPreviewProvider.MockedViewModelSupplierFactory<BusinessBlockingStatusTrialViewModel>. This type has to be used in both the override and the helper. If only the override changes, the helper call no longer type-checks. If the old inner type stays in the override signature, it stops overriding anything. I could keep a thin adapter around the old base, but that leaves two preview styles in parallel, so a full move is cleaner. The return type stays Sequence<@Composable (() -> BusinessBlockingStatusTrialViewModel)>, which matches what the new base expects in the sibling provider. The CommonPreviewProvider and Resolvers imports may end up unused and need a look.

I also need to check that the new factory's getMockedViewModelSupplier still accepts the arguments this helper passes. The sibling provider now calls it without a constructor lambda, so the signature probably changed. The EntryDataObject here is built with no arguments, so the renamed openSupport parameter used at navigation sites does not affect it. A test or preview check should confirm that the same number of previews appears and that only the first carries trialTill, three days after the mock calendar's date. It should also confirm that the canExtendTrial and businessStatus variations still come through.